The notifyChanged switch in NodeParserOptionsItemProvider matches on bare integers 15 through 23 to pick out the nine parser option attributes. If the model's features are renumbered or new ones are inserted, these numbers silently point at the wrong features and labels stop refreshing. The switch should stay correct when the generated model changes. The other item providers have the same problem and need the same fix.

Right now notifyChanged asks for the notification's feature ID relative to NodeParserOptions. For the literals 15 to 23 it fires a ViewerNotification with false, true, which is a label-only refresh, and every other ID falls through to super. The nine attributes are build-tree-using-schema-types, MQRFH2C for MQRFH2, opaque elements, output charset, parse timing, the three retain options, and XMLNSC for XMLNS. Nothing in the switch ties each literal to one of them. It is correct only while the generated numbering holds, and the surrounding comments already say the literals have to track the model. I'm replacing each literal with the matching MessagebrokerPackage.NODE_PARSER_OPTIONS__* constant. The package regenerates those constants along with the model, so the cases follow any renumbering without anyone editing them. I could just revise the comment, but that still leaves nine unnamed numbers to maintain.

The behaviour should not change. I still need to confirm that the constants hold exactly 15 to 23, so that no attribute is left out and none is counted twice. The other item providers (NodeSecurity, HTTPHeaderNode, ComputeNode, HTTPInputNode and the rest) get the same treatment. A useful test would set each of the nine attributes and assert that exactly one label-only notification fires. It should also check that an unlisted feature still goes to super.